On the bank details screen, swiping a bank row sends a status request and a list reload at the same moment, so the reloaded list can come back before the status change has been applied. The rows in the adapter also do not reliably show their own bank's data. When the server cannot be reached, both requests retry forever with no delay, and the progress dialog never closes. The screen should show fresh, correct data and fail gracefully.

Right now the swipe handler calls getbankStatus(ub_id) and then getsettlementBankList() straight away. The code's own comment admits that neither request waits for the other, so the list refresh can read stale data. The fix is to remove the refresh from the swipe handler and call getsettlementBankList() at the end of getbankStatus's onResponse. It goes after the try/catch around the parsing, so the list is reloaded whatever the status body contains. Both onFailure callbacks currently call their own request again at once, with no delay and no cap. That loops without end while the device is offline, and because only onResponse dismisses pDialog, the spinner stays on screen. I could add a retry counter with backoff, but for a plain list screen it is enough to dismiss pDialog and show "Server Not Responding" through Constant.setToast, like other failure paths probably do.

In onBindViewHolder the code writes through a shared binding field, so a row can end up filling in some other view. I'll create a local binding with ItemRowAepsSettBankDetailsListBinding.bind(holder.itemView) so each row writes only to its own view. The existing binding!! accesses still compile against the non-null local. A test should check that a swipe sends the list request only after the status response arrives, that a failure sends no second request and closes the dialog, and that each row shows its own account number and holder name.